The network screens (the Wi-Fi diagnosis screen, the older network screen and both speed-test fragments) each call shared helpers under their own names. These cover the Wi-Fi SSID, the SIM operator, signal text, debug logging, dispatch-URL handling and the tips dialog, and many of those names no longer match the shared utility and dialog classes. The Wi-Fi diagnosis screen needs to use the same shared helpers and dialog as the other screens. It must still show the same network labels, signal text and banner routing, so the project builds again and the screens stay consistent.

Right now the diagnosis activity holds its dialog as a `WifiTaskDialog`. It reads the SSID through `WifiUtils.getWifiSsid`, the SIM operator through `DeviceUtils2.getSimOperator`, and formats cell signal with `WifiUtils.formatCellSignal`. It logs through `LogUtils.print` and `LogUtils.log`, and it sends banner URLs through `DispatchUtils.isDispatchUrl` and `parseDispatchUrl`. The sibling screens use yet other names for the same jobs: `getConnectedWifiName`, `getNetType`, `getOperatorCode` and `setOnConfirmListener`. So the callers have drifted away from the shared helpers. The fix is to point every caller at one name per helper, not to add more aliases. Aliases would keep the mismatch alive.

In this file I switch the dialog field and import to `TipsDialog`, and the SSID lookup to `WifiUtils.getSsid`. That is the same call `NetSpeedFragment2` already uses for its labels. The operator lookup moves to `DeviceUtils2.getSimOperatorName`, the signal text to `WifiUtils.getSignalText`, and both log calls to `LogUtils.logDebug`. For banners, the check becomes `DispatchUtils.isVirtual` and the task name comes from `DispatchUtils.getTaskName`. The carrier mapping, the "连接正常" status and the WebViewActivity branch stay as they are.

The risky spot is the operator call. Despite its name, `getSimOperatorName` has to return the numeric operator code. `NetActivity` compares the same value against strings like "46000", and this file's mapping probably does the same. If it returns a display name instead, every lookup misses and the label falls back to an empty operator, as in "已连接4G". I still need to check its body. Likewise, I need to confirm that `isVirtual` and `getTaskName` accept and parse the same URL forms as the old pair. I also need to confirm that every use of `dialogFragment` in this activity only calls methods that `TipsDialog` has. The other screens call `setListener` and `showWithType`, so any show or dismiss calls here may need the same renames.

The other screens need the matching edits: their dialog fields, `setListener` and `showWithType`, and the Wi-Fi state callback renamed to `onWifiStateChanged`. Stale `@Override` markers come off methods that no longer implement an interface method. Tests should cover three things. The first row shows the SSID on Wi-Fi and a carrier label on cellular, including the empty-operator case for an unknown code. The signal row gets its text from the dBm value. A dispatch banner URL opens DispatchActivity with the right task name, and any other URL opens WebViewActivity.